Several Cata form skills leave the world or the player stuck in a wrong state. If I cancel a Catapunch charge and start a new one before the first charge's wait is over, the new charge never lands its hit. If two Cata players hold the same mob with gravity control, the mob can stay floating and frozen after both let go. If a player logs out while the Cata finisher is holding them in the air, they come back without gravity. Each skill should clean up after itself no matter how these overlap, and the tests should pin that down.

All three problems are timing or ownership issues in skills that change state on something and restore it later. The finisher sets the player to no-gravity for its height control, starting 80 ticks after the first press. Gravity control sets a held mob to no-gravity and no-AI. The Catapunch charge starts a wait of about 20 ticks before it resolves. Each one seems to assume it is the only actor and that it will get to finish normally. A second holder, a restarted charge, or a logout breaks that assumption.

For the two-holder case, my guess is that `CataGravityController.start` saves the mob's current flags when it grabs. The first holder saves the real values. The second holder grabs a mob that is already floating and frozen, so it saves true for both. Releasing in order then goes wrong in one of two ways. Either the first release restores gravity while the second player still holds the mob, or the last release puts back the already-frozen state. Saving a snapshot per holder is what causes this, so I won't simply copy it. The mob needs one record of its real state, taken by whoever grabbed first, and a count or set of current holders. Restoring should happen only when the last holder lets go. The same pattern shows up in Gravity control, Orderm editing and Impact throw, so I'm fixing those the same way.

For the Catapunch restart, the first charge's timer is probably still pending after the cancel. When it fires during the second charge, it finishes or clears state that now belongs to the new charge, so the release does nothing. A cancel flag alone won't help, because the restart turns it back on. I'll tie each scheduled step to the charge that started it, for example with a per-player generation value, and ignore steps that come from an older charge.

For the logout, the player data is saved while the finisher still has them at no-gravity. I need the finisher's logout cleanup to restore gravity before the player is written to disk, not after. I still need to check the order in which the logout hooks and the save run. An entity that unloads while captured by a Barrier prison has a similar problem. It should load again with its AI, so the frozen flag must not be saved as if it were the mob's own state.

Edge cases: the same player calling release twice, or releasing in a cleanup path after already releasing, must be harmless. A holder who dies or leaves should count as letting go. A mob that dies while held should not leave entries behind in the holder records.

The tests should pin down each behaviour from the outside. For the charge, I arm the punch, start a charge, cancel and restart it within the first wait, let the old wait run out, release, and check that the sheep took damage. The test first selects an empty hotbar slot, because the form puts its gun in the first empty slot, and puts the selection back afterwards. For gravity, a second real `ServerPlayer` stands beside the sheep looking at it and also grabs it. After the first release the sheep must still float, and after the second it must have both gravity and AI back. The cleanup releases the second player and removes it again. For the finisher, I wait past the point where height control starts, check that the player is at no-gravity, relog, and check that the saved state has gravity.